When a document is given by a bare filename with no directory part (for example "bare.mxx" in the working folder), taking a screenshot of it should still find its images relative to that folder. Today this case is not covered by any test. A test for it is wanted so that image lookup for bare filenames cannot quietly break.

The existing tests always pass HELLO, which points into the example tree and so carries a directory part. When a document's path has no directory component, resolving sibling resources probably means taking a parent of the path, and that parent may be null for a bare name. Nothing exercises that case yet. Only this test file is being touched, so the work is a regression test that pins the behaviour down, not a fix in the tool.

The test copies HELLO to bare.mxx in the working directory and copies ../../example/img/logo.png into img/logo.png next to it. It then runs the tool with "-s", "0", "-format", "png", a 176 by 208 size, and the output directory and name, and reads bare.png. The logo pixel at (70, 76) must have red above 0xc0 and blue below 0x80. That proves the image was actually drawn, not just that the run didn't throw. The working folder is shared, so a finally block deletes bare.mxx, the logo and the img directory. The hex value of the pixel goes in the failure message.